Opening a gift with a right-click currently takes far more than one gift from the player. When the reward fires, every gift the player is carrying disappears, up to a large cap, even though they opened only one. Players who collect a stack lose it all on the first use and get only a single effect in return. Each use should consume exactly one gift and leave the rest in the inventory, so players can open their gifts one at a time. This should hold whichever random reward branch is picked.

The procedure picks a reward by chaining `Math.random()` checks. In each branch it gives something, such as a potion effect via `func_195064_c` with an `EffectInstance` of 120 ticks at amplifier 2, and then removes gift items from the player. The removal builds `_stktoremove` as a new `ItemStack(GiftItem.block)`. It then calls `func_234564_a_` on the player's inventory (`field_71071_by`) with three arguments: a predicate that matches any stack whose item equals the gift item, a count cast from `(int) 100`, and an inventory taken from `field_71069_bz.func_234641_j_()`. As far as I can tell the count is the maximum number of matching items the call may remove. With it set to 100, one click clears every gift in a normal stack, and often more.

The cause is just that number. The intent is plainly "consume the gift that was used". The value 100 is probably a leftover from a template where the amount meant "clear all". Everything else in the call already does what I want: the predicate matches on item identity, and the extra inventory argument is probably the crafting grid, which the method searches as well. So I only need to change the count to 1. There's no reason to rework the branching or the removal mechanism.

I considered shrinking the held stack directly. That would tie the removal to whichever hand triggered the event, and this procedure works only from `entity`, with no stack reference nearby. The inventory-wide removal with a cap of 1 keeps the current structure. The catch is that it takes the first match it finds, which might not be the exact stack in the player's hand. Since all gifts are identical items, that is acceptable. The same `(int) 100` appears in every reward branch I'm touching, and each one needs the same edit. I also need to check the rest of the procedure for any other branch that removes gifts with the old count, so no reward path keeps the bug.

Edge cases: a player holding exactly one gift still loses it, as before. A player holding one gift in the hotbar and more elsewhere loses only one in total, with no preference for the held slot. The `instanceof PlayerEntity` guard stays as it is, so non-player entities still get nothing removed. Creative mode behaviour isn't handled here, and I'm leaving that alone. The final `else if` chain means some clicks may hit no branch at all and remove nothing. That is unrelated to this change.

A test should give a player a stack of several gifts, trigger the right-click procedure with the random outcome forced into each branch in turn, and check that the total gift count drops by exactly one. A second case should spread gifts over two slots and confirm the combined total still falls by one. A third should use a single gift and confirm the slot ends up empty.